On a fresh install, the guide screen never shows its introduction pages. It jumps straight to the main screen, as if the user had already been through the guide. New users should see the guide pages until they finish them, and only then be sent to the main screen.

In onCreate, GuideMainActivity reads IsInsertMain from the "belterInfo" preferences with getBoolean and a default of true. A fresh install has no such key, so mainInserted comes out true. The activity then opens the main screen and finishes. As a result, the pages only appear if something has explicitly stored the flag as false, which a new user never has. Changing the default to false is the smallest fix. A missing key then means "not yet seen", and the existing branch keeps working unchanged once the flag is true. I considered seeding the key elsewhere on first run, but that adds a second place that has to agree with this read. I also need to update the comment that describes the default.

The sign-in test in SignInTest should pin down the whole flow. A fresh open of GuideMainActivity must launch nothing, because the pages show first. Moving the viewPager to item 2, probably the last page, must lead to MainViewpagerActivity. A later open must go straight to MainViewpagerActivity, which proves the flag is stored as true once the guide is completed. I still need to check where that write happens.